In `getLastIdDomanda` the local holding the highest question id is spelled `ultiomId`, a typo of the Italian "ultimo". Other files in the same cleanup also carry misspelled or misleading local names. The wanted outcome is correctly spelled names that read clearly, with no change in behaviour.

`getLastIdDomanda` runs `SELECT MAX(d_id) FROM domande` through `GlobalVariables.GLOBAL_DB`. If the cursor has a first row, it reads column 0 into a local, closes the cursor, and returns the value. Any exception is swallowed. An empty table gives NULL, which `getInt` reads as 0. The local is named `ultiomId`, a transposed-letter form of `ultimoId`. Nothing else is wrong, so the fix is a rename of that local in its declaration, the assignment and the return.

The name is method-local, so callers are unaffected and nothing outside this method needs updating. I'm not touching the query, the empty-catch or the cursor handling, because mixing a behaviour change into a naming cleanup would hide it. An existing test of the empty-table-returns-0 and max-id cases, if there is one, should still pass unchanged. The related renames elsewhere (`brnDopo`, `alertPrivacy`, `avanti`, the `APPLICATION` parameter) are the same kind of cleanup.